The dialog that hosts the registered launch tab group's tabs ignores the tabs' own validation. When a tab reports a problem, such as a program file that does not exist, the dialog shows no message and Apply stays enabled. Invalid attributes can then be stored and passed on. The dialog should behave like Eclipse's own launch configuration dialog. It should show the error message of the first tab that is not valid, keep Apply disabled while any tab is invalid, and update both as the user edits the tabs.

Right now `TabsDialog` is a plain JFace `Dialog`. It builds the tab group's tabs in `createDialogArea` and gives them a launch dialog made by `adapter(ILaunchConfigurationDialog.class, null)`. The comment on `adapter` says that with null attributes it gives a launch dialog in debug mode "that does nothing else". So when a tab calls `updateButtons` or `updateMessage` after the user edits a field, nothing reacts to the call. Nothing else in the dialog asks the tabs `isValid`, so Apply is always available and the user never sees an error.

To fix this I need somewhere to show a message and a hook for the tabs' update calls. `TitleAreaDialog` already provides an error line through `setErrorMessage`, and it matches how Eclipse shows launch errors. I prefer it to adding and managing my own label in the dialog area. For the hook, the launch-dialog proxy should run a callback on `updateButtons` and `updateMessage`. I keep the public two-argument `adapter` signature as it is, because other code builds configurations and working copies through it. I add a private overload that takes a `Runnable`. `TabsDialog` passes its own `check` method to it, and the public overload delegates with null.

`check` goes through `fTabs` in order and finds the first tab where `isValid(fConfiguration)` is false. It sets the error message from that tab's `getErrorMessage`, or null if every tab is valid. It enables the OK ("Apply") button only when no tab failed. There is an ordering problem. Tabs may call `updateButtons` or `updateMessage` while they are still being created inside `createDialogArea`, and at that point the buttons do not exist yet. So `check` does nothing until the OK button exists. To still get the starting state right, I also call `check` at the end of `createButtonsForButtonBar`, after both buttons are created. The dialog therefore opens with the correct message and button state, not just after the first edit.

With the public overload, `onUpdate` is null. Only the launch-dialog proxy can receive `updateButtons` or `updateMessage`, and that proxy is only made through `TabsDialog`. Configurations and working copies should never get those calls, though I should check that no other code builds a launch dialog through the public method. I also need to update the class comments: the adapter's comment no longer matches its behavior, and `TabsDialog`'s comment should say that it shows the first invalid tab's error and disables Apply.

Existing tests are affected. `TabStartupTest` sets `PROGRAM_NAME` to "/p/app.elf", which probably does not exist. The program tab would then likely report an error and keep Apply disabled, which would break the test that applies chip options. That test should create a real file in a temporary directory and use its path. New tests should check two things. With an invalid configuration, the dialog shows that tab's error and Apply is disabled. Once the configuration becomes valid after an edit, the error message clears and Apply is enabled again.